The custom seek bar leaves stale pixels on screen. When progress crosses the midpoint and the thumb and progress text jump from one side of the bar to the other, the old thumb is not always erased, especially when it moves toward the left. The top of the progress text is also not fully repainted. The redraw area should cover the full text height and both the old and new thumb positions.

The vertical bound is wrong. mTop is set to mTextPointf.y plus mRawTextrect.height(). Since mTextPointf.y is a text baseline, that places the top edge below where the text actually starts, so the upper part of the progress text falls outside the dirty region. Subtracting the text height instead moves mTop above the glyphs, and the extra 1 pixel of margin still applies. mBottom stays tied to mScaleBottomRectF.bottom.

The horizontal bounds have an ordering problem. mLeft is computed from the circle's x before mCirclePointf.x is reassigned, but mRight is computed after. When the circle jumps left, mRight can land at or left of mLeft, giving an empty or inverted rectangle, and the old thumb is probably never cleared. I want to keep the existing order and not cache the old x in a new field. So mRight becomes the max of the new x and the old x (recovered as mLeft + mHalfInvalidateWidth) plus the half-width, and mLeft becomes the min of itself and the new left. Recovering the old x that way goes through an int cast, so it can be off by under a pixel, which the +1 padding in mHalfInvalidateWidth absorbs. I'll update the comment above the calculation to describe the widening. A test should move progress across the midpoint in both directions and check that the computed bounds contain both thumb positions and the full text height.